When a user drags the floating video box, it moves horizontally in the opposite direction to their finger. Vertical dragging already follows the finger. The box should track the finger on both axes so it can be moved where the user intends.

On ACTION_MOVE, the touch listener adds a third of the horizontal distance from the press point to layoutParams.x. It applies the same rule to layoutParams.y. Vertical movement looks right, but horizontal movement runs backwards. The likely cause is that the window's x offset is measured from the right edge, perhaps because of the gravity set on these layout params (I still need to check that), so a larger x pushes the box left. The smallest correct fix is to subtract the horizontal delta instead of adding it. Changing the gravity would also move where the box first appears and could affect other code that sets x, so I leave it alone.

The scaling and truncation stay as they are. (int)(x - lastX) is still divided by 3, so a 2 px move still does nothing. Integer division rounds toward zero for both signs, so left and right drags behave the same way. The existing comment says each move "adds" the distance, which is no longer true, so I reword it to say the window shifts. A test should drag 30 px to the right and expect layoutParams.x to drop by 10 while y is unchanged. It should also drag 30 px down and expect y to rise by 10.